EventBus messages are told apart by bare integer codes such as 1, 2, 3, 4 and 5, scattered across fragments and activities. A reader has to guess what each number means, and a typo silently breaks delivery. Every code should have one named, shared definition that both senders and subscribers use.

In HomeFragment, onEvent checks getCode() == 2 and then casts getData() to HomeHeaderBean. That cast is only valid because HomeFragment2 builds a code-2 EventBusBean with a HomeHeaderBean. Nothing ties the two files together except the number 2, so if either side drifts, a subscriber quietly stops matching or casts the wrong payload. The same pattern holds for the user info refresh (1), the pen list reload (3), the article list reload (4) and the sticky timeout list (5). I want one constants holder that names each code by its purpose: update pen number, pen list, article list, user info, timeout pen. Posters and subscribers then both refer to it.

I prefer plain int constants to an enum, because EventBusBean already takes an int code and the Kotlin callers pass it straight through, so nothing at runtime changes. Every poster and subscriber has to switch at the same time, including the other fragments and activities, and some probably live in files I still need to check. A test should pin down that each named constant keeps its old numeric value, so code-2 events still reach HomeFragment's title update.